In the lottery bet screen, the deposit shortcut (the click case that asks the server for the user's selected bank card) still relies on a callback class that the recharge screen no longer offers. The shortcut should keep working: after a successful reply it opens the deposit screen, and otherwise it shows the server's message.

Right now LotteryBetClick imports RechargeNewActivity$BankQuery$Callback and builds one bound to the activity in case 3. It then posts to "/center-client/sys/user/user/bank/selected" with HttpRequestHelper.commonParams(). RechargeNewActivity now exposes this reply handler as a proper nested class, Starter.BankSelectedCallback, which takes an Activity. When the code is 0 it calls start(activity), and otherwise it shows msg as a toast. I point the click handler at that class through the normal RechargeNewActivity import and a qualified name, and I update the comment to match.

The dollar-sign name is unclear even though Java accepts it as a normal identifier, so it is better to reference the real nested type than to keep a flat helper. The request itself stays as it is: same URL, same params, same empty first argument. Other places that use the old name probably need a search. A test should check that case 3 posts to that URL, then opens the deposit screen when the code is 0 and shows a toast for any other code.